Looking up content items by a large set of identifiers can fail, because each batch query exceeds the database's limit on row ids or parameters per statement. Lookups of any size should succeed, and the batch size should follow the limit defined elsewhere instead of a hardcoded number.

Inside the single transactional call, the lookup splits the identifiers into batches of a hardcoded 900 with Iterables.partition. Each batch goes through createStatementForContentItemIdentifiers, which ORs one condition per identifier. Each condition probably binds more than one value, likely two. If so, a batch of 900 identifiers would need about twice that many values, beyond what MAX_ROW_IDS_PER_QUERY allows per statement. The magic number also ignores that constant, so the two can drift apart.

I will derive the batch size as MAX_ROW_IDS_PER_QUERY / 2 instead of picking a smaller literal, so the batch size stays tied to the limit. Before settling on the divisor, I still need to check how many values each identifier condition binds. I will update the worked example in the comment to match. The example now assumes the limit is 900, giving five queries of 450, 450, 450, 450 and 200 for 2,000 identifiers. Partitioning already handles a short final batch and an empty input. A test should run a lookup with well over one batch of identifiers, such as 2,000. It should confirm that every item comes back without a statement error and that no single statement goes over the limit.